Several methods in the chart and fragment code store a value in a local variable and then return it on the very next line. These locals carry no meaning and add clutter. Return the value directly in each case, keeping behaviour exactly the same.

In ColorPickerFragment, newInstance builds a ColorPickerFragment, stores it in a local and returns it, on a line with odd indentation. The shader factory's resize callback does the same: it builds a LinearGradient over the current width and height, stores it in a local Shader and returns it. Neither local is read again or changed before it is returned. Returning the expression itself is a purely mechanical cleanup. The gradient's arguments stay the same: ColorPickGradient.PICK_COLOR_BAR_COLORS, PICK_COLOR_BAR_POSITIONS and Shader.TileMode.REPEAT.

The same pattern shows up in newInstance in ChartActionColorFragment, the date formatters and data builders in CandleControl and ChartKViewImp, the value formatters in TimeChartControl, and getTextViewLength in PathCalculateUtils, so I fix them all together. PathLineGenerator differs a little. There yTmp2 is clamped into a temporary y2tmp and then copied to y2, so I assign y2 directly in each branch. The existing comment about rebuilding the shader on every resize still applies. No new test is needed. Any existing tests, such as the date-format output or the clamped y2 values, should pass unchanged.